In the pending-trainings list, when loading the next page fails, a row reading "加载失败，请点我重试" appears. Tapping it should request that same failed page again, so the missing 21st item ("消防安全知识") shows up and the list continues where it stopped, with nothing skipped or repeated.

The existing tests in this class cover the first page of 20 pending trainings and moving one to the done tab. Nothing checks what happens when a later page fails. Paging like this usually advances its page counter before the response comes back, so a failed request can leave a retry asking for the page after the one that failed. That would quietly skip items. I only add a test here. Whether the fragment's paging code already handles this correctly probably still needs a look.

To force a failure without a new server hook, I copy StandInServer.state().tokens, clear them so the next call is rejected, and trigger loadMore. Then I wait for the retry row, put the tokens back, and click it. The test must check two things: the list reaches exactly 21 titles, and index 20 is "消防安全知识". Together they show the failed page was fetched again, neither skipped nor duplicated.